When a method action renders a UI state, the buttons inside that state do nothing useful: their actions name keys of the state's own methods map, but those keys never reach the screen's methods. Items in a rendered UI state should run the screen methods that the state's methods map names, just as pattern items already do.

For a renderUIState action, ActionBinding resolves the arguments through args(render.arguments). It then calls screen?.setUiStateVisible with the visibility, the state id, that resolved map as the data, and the raw render.arguments. On the screen side the data fills the pattern's input params by name and is kept in the ActiveUiState. The state's methods map is never passed along, so a button in the state whose action names "choose" has no route to the screen's "say".

I'll change what I pass instead of adding another parameter. The data slot now carries render.methods, and the arguments slot carries a copy of each ZPArgument. Each copy has its param_ replaced with a Static ZPInputParam that holds the value resolved now. The view model can then read the values from the arguments by argumentName and route calls through the methods map. Missing values stay null. The test should click a pattern button that renders a state, then click the state's button, and check that each toast shows its own mapped argument.